The hashing helper exposes many differently named functions (toStorageKey, hashKey, keyFor, digest, toFileName, hash, toCacheKey, md5Hex, fileKey) that all appear to do the same MD5 hashing. Callers pick names at random, so it is hard to tell which keys match. One clear name for the operation is wanted.

In playUri, the player reads a cached local path from prefs under CollectionUtils2.toStorageKey(uriString), checks it with isValidUrl, removes the entry if it is stale, and reads it again to build the MediaItem. The same preference key is written by the download manager under hashKey(url) and read by the audio focus manager under keyFor(url). Lookups only work if these helpers give identical output. Comments elsewhere say a file name is the URL's MD5, so they are probably aliases. With so many names, that equivalence is hidden, and a reader cannot easily confirm that the player and the downloader agree on the key.

I'll use a single MD5 helper at every call site, including the File variant in the audio focus manager, rather than keeping the aliases or adding a wrapper. The risk is persisted data: stored preference keys and cache file names must not change. So I still need to check that every old alias really produced the same lowercase hex MD5. A test should pin the helper's output for a known string, and check that a path stored by the download manager is found by playUri.